In Lib_grivview, the table is made visible with a bare integer, setVisibility(0), and only a nearby comment says that 0 means visible. The call should state its intent plainly so readers need not remember the constant's value. This matches a wider cleanup of needless locals and casts elsewhere.

Before loading rows from the database, the dialog builder clears table_layout and then calls setVisibility(0). The literal works because View.VISIBLE is 0. Still, the code only makes sense with the comment beside it, and a reader checking it against GONE or INVISIBLE has to look the value up. Passing View.VISIBLE says the same thing by name. The file imports android.view.Gravity and several android.widget classes but not View, so that import has to be added too.

I prefer the named constant over keeping the literal with a better comment, because the compiler checks the name and the comment can drift. Behaviour does not change because the value passed is still 0. The old comment about 0 can probably go or be reworded now that it repeats the code. There is no new logic to test, so the only check is that the table still appears once the dialog fills it.